SharePhotoFragment is very hard to read and maintain because almost every method has a one- or two-letter name such as a, b, d, e, f, g, h, i and at. Several unrelated methods share the same letter and differ only by parameter type, so e can mean save a file, hide the ad, share to a platform or wire up click listeners. Please give these methods names that say what they do, so the share screen can be followed and changed safely. Its behaviour must stay exactly the same. The sibling fragments need the same clean-up.

Today the share fragment does a small, clear job behind unreadable names. onCreateView calls d(View) to look up the grid, cover and preview views, and d(View) calls e(View) to attach the back and home click listeners. It then calls a(), which fills the label and colour lists, sets the grid adapter, and runs f() and at(). f() builds a timestamped JPEG path under a "LoliCam" folder in DCIM and saves the bitmap there through e(String). If the file has non-zero length, it calls i(String), which stores shareUrl and shows the preview and cover through f(String) and g(String). at() posts the ad request. Elsewhere, e() hides the ad, a(ApiAdInfo) shows it, e(int) shares to the chosen platform or toasts a save failure, and h(String) shows a toast.

The trouble is the overloading. There are four different methods named e and two each named a, d and f, and each pair does unrelated work. Reading any call site means checking the argument type to know which method runs. The access$ forwarders make this worse: access$2400 calls e() and access$2500 calls e(int), two very different actions that look almost alike. The names carry no meaning, so the only fix is to rename them. I will give each method a verb-based name that describes its effect: findViews, setListeners, initData, savePhoto, showPreview, showCover, loadAd, showToast, hideAd, showAd, showSaved, share, saveAndShow, goBack and openLink.

I considered leaving the overloads and only adding comments, but comments drift out of date and do not help at call sites. I also thought about merging small helpers such as showPreview and showCover into showSaved. That would change the structure along with the names and make the review harder to check. A pure rename keeps every method body the same, so behaviour cannot change. Apart from the renamed calls, the only other text change is the Javadoc on access$2500, which names the private method it forwards to and must now say share(int). For consistency I am using the same names the sibling fragments use for the same roles, such as findViews, initData, setListeners and loadAd, so the fragments read alike.

Some of these methods are not private. goBack and openLink are public, and findViews and initData are protected, so anything outside this class that calls b(), d(String), d(View) or a() has to be updated too. SharePhotoFragment$1 and $2 probably call goBack and openLink, and the ad and grid callbacks go through the access$ forwarders, which I am updating here. I still need to check whether BaseFragment declares a() or d(View) as methods that subclasses override. SelectPhotoFragment renames its a() to loadPhotos, not initData, so if the base class does declare a(), the names have to line up or the override will quietly stop being one. I also need to look for any lookup of these methods by their string names, because a rename would break that at runtime rather than at compile time.

The edge cases stay as they are. saveAndShow still only calls showSaved when the saved file has non-zero length. share still toasts the save-failed message when shareUrl is null. hideAd still does nothing and showAd still returns early when getView() is null.

A build that compiles proves the callers are consistent. Beyond that, a test should check the behaviour that does not change: opening the share screen saves a file and shows the preview and cover, and tapping a platform shares it. An empty or failed save should leave shareUrl null and produce the save-failed toast on share. The ad should hide on a failed request and show on a successful one, and the back and home buttons should work as before.